The HTTP client singleton carries naming leftovers that make it harder to read. The lazily built instance is held in a local called `util`, and the JSON-header interceptor is named `headerInterceptor2` even though no first version exists. Clean names are wanted so the client setup reads clearly, with no change in behaviour.

Right now the `client` lazy initializer in the companion object builds an `AppClient` into a local named `util`. It sets the dispatcher's `maxRequests` to 72 and `maxRequestsPerHost` to 10, then returns it. `createHttpClient` registers `headerInterceptor2()`, which only delegates to `addJsonHeader`. The "2" suffix suggests an older variant that no longer exists, and `util` says nothing about what the object is. This is a pure rename: the local becomes `appClient` and the function becomes `headerInterceptor`. The dispatcher limits, the interceptor order (header first, then logging) and the other builder settings stay the same.

`headerInterceptor2` is public, so other code may call it. I still need to search the project for callers and update them. I am renaming instead of keeping a deprecated alias, because the name carries no meaning worth keeping. A test only needs to confirm that requests still carry the JSON header and that the dispatcher limits stay at 72 and 10.